The status handler on the student details screen, and several sibling action classes, copy their fields into local variables that only repeat them: the activity under a second name, and the status and message strings under new names. The copies add no meaning, and a reader has to keep checking that `studentDetailsActivity` really is `activity`, and `statusText` really is `status`. I want these handlers to read their fields directly, so the navigation logic is easier to follow and review. Behaviour must not change: every status and message pair should lead to the same screen transitions as it does now.

Today `ScanStatusHandler.invoke` copies `activity` into `studentDetailsActivity`, `status` into `statusText` and `message` into `messageText`. Everything after that uses the copies. The method calls `getClass()` on the activity, switches on the status's hash code, and confirms each case with an exact `equals`. The Already Mapped and Doesn’t Exist cases look inside the message. An IMEI or device message restarts `DeviceScannerActivity` with flags 335544320 and finishes, while a student message only finishes. Duplicate, Duplicity and Invalid Mapping fall through to the shared restart-and-finish block. Any other status, or a hash hit whose text is different, leaves by `break handled` and does nothing.

The aliases are pure noise. They hold the same references as the fields and are never reassigned, so each use of a copy can become a use of the field directly. This only holds if the fields cannot change while `invoke` runs. The fields are probably final and set once in the constructor, but I still need to check that before relying on it. I am keeping the explicit `activity.getClass()` call, because it is the early null check on the activity. I am also keeping the comment that a null status throws, because `status.hashCode()` still fails in exactly the same place.

I could go further and rewrite the hash-code switch as a plain string switch, or merge the repeated restart-scanner blocks into a helper. I'm not doing either here. The `handled` label and its `break handled` exits carry the control flow, and restructuring them risks changing which statuses reach the shared block. Keeping this to renames makes it easy to confirm that the behaviour is the same. The typographic apostrophes in "Doesn’t Exist", "Scanned Student’s Details", "Scanned device doesn’t exist" and "Scanned student doesn’t exist" must stay character for character, because a plain ' would not match.

The same pattern shows up in the sibling action classes, so I'll clean them up together. `StudentDetailsAction` has a local `activity` shadowing the field, plus a second copy in case 6. `LoginNavigationAction` has `context` and `loggedInUser`, and once those go its `android.content.Context` import is unused. `SelectOptionAction` has three numbered copies of the activity, and its constructor parameter can take the name `activity`. `MobileVerifyAction` has `mobileVerifyActivity` and a redundant `(Class<?>)` cast. In the `instanceof Activity` flag choices, the checked expression changes but the object checked is the same, so the selected flags stay the same.

A test should cover the table of outcomes for `ScanStatusHandler`. It should check that Duplicate, Duplicity and Invalid Mapping each start the scanner with flags 335544320 and finish. For Already Mapped and Doesn’t Exist, it should check both message variants and a non-matching message, which does nothing. It should also check an unknown status, which does nothing, and a null status, which throws. For the other action classes, one case per action id is enough, checking the started class, its extras and flags, and whether `finish` is called.